The animator listener for switching modes reaches into fields of two library classes that the app does not own. In mode 0 it clears the action bar overlay layout's animator and fling flag. In mode 2 it clears the bottom-view hide behavior's current animator. These fields are private to those classes, so the listener breaks as soon as the library's internals differ from what it assumes. The listener should stop touching those internals and leave each class to reset its own state. Modes 1 and default must keep working as they do now.

Today mode 0 casts the target to ActionBarOverlayLayout and writes null to its animator field Oooo0O0 and false to its fling flag OooOo. It does this in both onAnimationCancel and onAnimationEnd. Mode 2 casts the target to HideBottomViewOnScrollBehavior and nulls OooO0OO in onAnimationEnd. Both classes keep that state private and reset it themselves. The behavior probably clears its currentAnimator through its own listener. So these writes reach into state the app should not own, and they can go. Mode 0 and mode 2 become no-ops with a comment. The two library imports are dropped. The cancel comment now says only mode 1 resets the same state in both callbacks.

Another approach would keep reflective access to those fields. That is just as fragile, so I am not taking it. The one caller that stored into Oooo0O0 is ActionBarOverlayRunnable. It has to stop using the layout's animator fields as well. It will find the action_bar_container view and cancel any running animation on it. Then it animates translationY to 0 for code 0, or to minus its height for any other code, with no listener. That means nothing is left to clear in mode 0. Other places that build this listener with mode 0 or 2 still need a look, in case they count on the old clearing.

A test should check that mode 1 still re-enables the loading layout's content, and that the default mode still calls onAnimationFinished on the AnimationOwner. It should also check that modes 0 and 2 run on end and on cancel without casting or throwing. The action bar test should confirm a hide slides the container up by its height, and that a show brings it back to 0 even when a hide is still running.